The generated view-binding classes, starting with ActivityLoginBinding for the login screen, implement an interface called k1d and look up their child views through a helper l1d.a, both imported from an unclear "unnamed" package. Readers can't tell what these are without chasing them down, and the bindings don't present as standard view bindings to other code or tooling. I want these classes to implement the regular AndroidX view-binding contract and find children through the standard library lookup. Behaviour must stay the same.

Right now ActivityLoginBinding implements unnamed.k1d. Its bind logic fetches loginContainer, loginFragmentContainer, loginLoading, loginProgressBar and loginTouchArea by calling l1d.a(rootView, id), then casts the result for every one except loginTouchArea. If a lookup comes back null it breaks out of the missingId block. The coordinatorLayout field is just the root view cast to CoordinatorLayout. Judging by its use, l1d.a is probably a child-view-by-id search, and k1d is probably the binding interface that exposes getRoot(). The opaque names are the whole problem here; nothing in the logic is wrong.

My plan is to swap the imports so that the class implements androidx.viewbinding.ViewBinding and every lookup calls ViewBindings.findChildViewById(rootView, id). I am deliberately not touching anything else. The id assignments, the casts, the null checks, the label-break flow and loginTouchArea being left as an uncast View all stay as they are. That way any differences come only from the library call. I still need to confirm that findChildViewById behaves like l1d.a, meaning it returns null for a missing id rather than throwing. It also needs to return the view itself and not some wrapper, or the casts would break.

The same swap goes into the other binding classes: FragmentTimelineBinding, ActivitySimpleLoadingBinding, ActivityBinding, DialogBottomLoadingBinding and more. The build must have the viewbinding artifact on its classpath. After that, I should check whether anything still references k1d or l1d and whether those stubs can go. A test should bind a complete inflated layout and check that every field is non-null and getRoot() is the same object as coordinatorLayout. It should also bind a layout missing one id and check that the missing-view error is still raised.